In the order-product item binding, the view fields are wrongly labelled. The field called nameText shows the quantity, specText shows the price, priceText shows the spec and countText shows the product name. Anyone touching these views through the binding reaches the wrong one. Each field name should match what it displays, and the screen should look exactly as it does today.

ItemOrderProductBinding takes its four text views through its constructor in the order nameText, specText, priceText, countText and assigns each to the field of the same name. The subclass then writes quantityText into nameText, amountText into specText, specShowText into priceText and productName into countText. The text lands on the right on-screen views, so the labels, not the views, are wrong. The subclass probably passes its views to super by position, and the parameter order pairs them with the wrong names.

I could retarget the setText calls in the subclass instead. That would move text onto different physical views and change the UI. So I'll reorder the constructor parameters and fields to countText, priceText, specText, nameText, which puts each view under the right name. The subclass then updates its setTag and setText calls to match. Any other code that reads these fields by name now gets a different view and still needs a look. A test should bind a product and check that nameText holds the name, countText the quantity, priceText the amount and specText the spec string.